The cashier desk filter screen points at the wrong resource classes. It imports R from the butterknife library, and it hides the last row's divider using an id taken from the Huawei scan kit's R class. Both should use the merchant app's own R, so the screen resolves its own layouts and ids.

Today CashierDeskScreenActivity imports butterknife.R and not the app's own R. In the list row binding, the divider is looked up with com.huawei.hms.scankit.R.id.line. That id is declared by a third-party library. It only works if that library's id value happens to match the view in our row layout. If the values ever diverge, ViewHolder.getView returns null for that id, and setVisible throws on the null. The fix is to import com.obvetor.hst.merchant.R and use com.obvetor.hst.merchant.R.id.line for the divider.

I am leaving the raw numeric ids such as 2131362856 in place for now. They are unclear and could be turned into named R references later, but that is a separate cleanup. The visibility rule itself does not change: the divider shows on every row except position rows.size() - 1.

I still need to check the following:
- that the row layout actually declares a view with the id line in the merchant app's R;
- that nothing else in this screen relies on butterknife.R.

A test should bind a list of several rows and assert two things. The divider should be GONE only on the final row. No null view should turn up.